When loading the sign list fails on the customer list screen, through a server error or an ok response with no result, nothing ever comes back. The screen's loading and refresh indicators then spin forever. A failure should be reported so the screen can stop waiting.

Right now `getSignList` in `CustomerListVM` calls back at once when `SignDataManager` already holds signs. Otherwise it makes the request. On an ok response with a non-null result it caches the signs and calls `iCallback.onCall(1)`. When the result is null it does nothing at all. On a failed response it only shows a toast. In those two paths the caller's `ResultCallback` is never called. The fragment fetches customers only from inside that callback, so whatever loading or refresh state it started never ends. The fix is to call `onCall(0)` in both failure paths, keep the toast, and update the doc comment to match.

The `ResultCallback` already carries an int, so using 0 for failure keeps the existing interface. I don't need a new error callback. The fragment's three call sites then have to branch on it. On 0 they pass 0 to their own `iCallback` so the indicators stop, and they skip `FetchCustomers`. On 1 they fetch as before. A test should check that a null result and a failed response each call back exactly once with 0. It should also check that success still gives 1 and that the cache path is unchanged.